In GameConsoleAdapter, convert binds the row view as a generic ViewDataBinding and then casts it to ItemGameConsoleBinding to set the console. The binding should be requested as its real type, so the null-skip for unbound views stays clear and there is no cast that can fail.

Right now convert calls DataBindingUtil.bind with ViewDataBinding as the type parameter. It returns early when the result is null and otherwise casts it to ItemGameConsoleBinding before assigning console. The comment says views without a binding are skipped rather than cast. The code keeps that promise through the early return, but the explicit cast still sits on the success path. bind is generic, so I can ask for ItemGameConsoleBinding directly. Then the null check is the only gate and the cast goes away. The ViewDataBinding import becomes unused, so I drop it.

Keeping the cast with a safe `as?` would also work. It adds a second silent-skip case, though, and still hides the type. The typed call is simpler. I probably still need to check that a binding of a different type would fail the same way it does today.

CategoryAdapter has the same pattern with ItemCategoryBinding, and I change it the same way. A test should check that a bound row gets its console set and that a view with no binding is left alone without throwing.